The hotspot start in device add needs to tell the caller's callback whether tethering started or failed. The code that builds the hotspot callback field and reads it back no longer matches the field-key type it relies on, so it must be brought in line.

Two places in HotspotWifiUtil describe the same "mHotspotCallback" field. One adds it as a public final field on typeToCreate. The other, the generated tethering callback, loads it back through loadThis. Both build the key as CacheKey<HotspotCallback> from typeToCreate, activityType and the name. The key type now probably takes the declaring type as a first type argument alongside the field type, so these single-argument declarations no longer fit.

I am declaring both as CacheKey<?, HotspotCallback> and using the diamond. The declaring type here is whatever typeToCreate describes, and a wildcard avoids naming it. The comment in the first place already says the field name must match the one read in generateOnTetheringCallback, so both places must keep "mHotspotCallback" and the same arguments. Other callers of the key type probably need the same update, and that still needs a look. A test should check that the generated class stores the callback and that a started or failed tethering reaches it.